The model classes use an unclear helper, ab.b_2, for their constructor null checks and for comparing fields in equals. Readers can't tell what these calls do. They should use clearly named standard null-check and equality helpers, and behavior must stay the same.

In ConfigBancaWithBancaModel, the constructor calls ab.b_2.k(bancaModel, "bancaModel") after storing both fields. Its equals method calls ab.b_2.e on configBancaModel and then on bancaModel. From how they are used, k is probably a not-null parameter check and e a null-safe equality check, but the name says nothing. The same pattern appears in the sibling models: BancaWithConfigBancaModel, BancaWithEstadoModel, ConfigBancaModel, EstadoModel, PalpiteDoDiaModel, EstadoWithBancaConfigModel, and ConfigItem. I will update them all together so the codebase doesn't end up half-converted.

I am mapping k to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual from kotlin.jvm.internal. These are the standard names for those operations, so every class reads the same way. Rewriting each check as a hand-written null test or Objects.equals would also work, but it is more churn, and any difference in exception type could break callers. The order of the checks, the parameter-name strings, and the instanceof test all stay unchanged. Tests should confirm that a null bancaModel still throws, and that equality still holds when configBancaModel is null on both sides.